The clan info screen builds its layout from Java by calling Compose sizing, row-weight and text-alignment APIs directly. Those call sites reach for compiler-generated default-argument bridges and an alignment accessor whose name is unclear, while the rest of the same screen already goes through the project's shared Compose call facade. Route full-width sizing, row weights and centred text through that same facade, as the other screens are also doing. Rendering must not change. The aim is that every Compose call in the file reads the same way and stays stable when the library changes.

Today almost every Compose call in this screen goes through ComposeJavaCalls: padding, width, copy, box, cardColors, Text. Three kinds of call do not. Full-width modifiers call SizeKt.fillMaxWidth$default with a fraction of 0.0F, a mask of 1 and a null marker. Row children get their weight from RowScope.weight$default with a mask of 2. Centred text passes textAlign.O0oΟο() into ComposeJavaCalls.box, and the name of that accessor is unclear. These calls appear in RoleCard, ActivityPointCard, InfoHeader, InfoNote, LevelHeaderRow, LevelRow, PerkTypeCard and RewardRow.

The $default entry points are bridges that the Kotlin compiler generates. Their bitmask convention is an implementation detail, so Java that calls them by name is tied to how the library happens to be compiled. The unclear alignment accessor is worse: a reader cannot tell which TextAlign value it returns without looking it up. The likely intent, given the fixed 40-wide and columnWidth-wide header and value cells, is centred text, and I need to confirm that the accessor really returns TextAlign.Center before naming the replacement after it.

I could keep the direct calls and add comments, or call the non-default overloads with explicit values such as 1.0F and true. Either way the file would stay inconsistent with the facade it already depends on. The explicit-overload route would also change the argument shape at every call site, which makes it easier to get one wrong. So I am adding ComposeJavaCalls.fillMaxWidth, ComposeJavaCalls.weight and ComposeJavaCalls.center with the same argument lists the call sites already pass: receiver, fraction or weight, fill, mask, marker. Each call site then changes only its target, and the mask-and-null tail stays the same. Inside the facade, each helper has to keep the current meaning. A mask of 1 on fillMaxWidth means the fraction is defaulted, not zero. A mask of 2 on weight means fill is defaulted while the 1.0F weight is kept. If a helper honoured the literal 0.0F fraction, every card would collapse to zero width. That is the edge case I care about most.

The other screens are moving the same way. FAQScreen and the settings components switch fillMaxSize and fillMaxWidth to the facade. The referral dialog and the redeem code field replace other unclearly named companion accessors on KeyboardCapitalization, KeyboardType and ImeAction with helpers named characters, text and done. So the facade needs fillMaxSize too, and those keyboard helpers, in the same pass. Afterwards I should search the project for any remaining fillMaxWidth$default, fillMaxSize$default or weight$default and for callers of the alignment accessor, so that no call site is left behind.

Nothing else in these composables should move. The restart groups, trace keys, measure policies, changed-flag constants such as 1597488 and 261032, and the highlighted and rank <= 3 colour branches all stay as they are. Only the way each modifier or alignment value is obtained changes, so recomposition behaviour should not shift.

For tests, I want unit checks on the facade. fillMaxWidth with mask 1 should produce a modifier equal to Modifier.fillMaxWidth(), and the same holds for fillMaxSize. weight with mask 2 should equal weight(1f) with fill true. center should return TextAlign.Center. Beyond that, a screenshot or layout assertion on LevelHeaderRow and LevelRow would confirm that the weighted first column and the fixed-width centred columns still line up, and that RewardRow keeps its two weighted text cells.